The cutout background list's click handler does not build against the rest of the editor. It still talks to a fragment tree, a background config type, an item setter and an image-picker screen that the project no longer uses as written. Clicking a background item should work again: hide the cancel button on the outermost parent fragment, apply a plain colour, and open the image picker with the item's path. When there is no path, it should re-apply the chosen image. Without this the cutout background feature cannot be built or used.

The listener handles several item types. For the gallery case it casts the presenter's view to CutoutBgFragment2 and climbs to the outermost fragment through a FragmentNode's parent and view fields. It then looks up iv_btn_cancel in that view and hides it. Next it reads the presenter's cutoutConfig as a BgConfig to check getChannelValues. Plain colour items call setBgItem on a BaseCutoutFragment. Picking an image shows ImagePickFragment through showFragment. Those types and members do not match what the fragment, presenter and activity expose. The cutoutConfig field is probably a TransformState2, since that class is getting the fillMode field this handler writes. So the handler needs to speak the real APIs.

For the walk up I use androidx Fragment directly. getParentFragment() replaces parent and getView() replaces view, with the same loop that stops when the parent is null. I considered keeping a wrapper type, but the fragment already has this tree, so a second one adds nothing. The null handling stays the same. A missing root view leaves cancelButton null, and that null still goes to ViewUtils.setVisible, which presumably tolerates it. I retype config as TransformState2 in both places where it is read. The null and single-channel checks stay as they are.

Colour items call applyItemElement(11, item) on CutoutBgFragment2, which is the concrete fragment in this flow, in place of the BaseCutoutFragment setter. The picker call becomes openFragmentWithAnim on ImageEditActivity with SelectImageFragment. The bundle keys "Key.Pick.Image.path" and "Key.Pick.Image.Type" = 1 and the bottom_in/out_percent_10 animations stay as they are. In other files the presenter gains applyImageBg, which falls back to the config's label when the path is null and returns early with no config. TransformState2 gains fillMode, since colour clicks reset it to 0 before parsing mColor. Color.parseColor still throws on a malformed colour. That is unchanged here.

A test should pin a few things. A gallery click hides the cancel button on the outermost ancestor, not the immediate parent, and survives a missing root view. A gallery item with a path opens the picker with the right bundle. One without a path re-applies the current image. A colour click leaves fillMode at 0 and applies the colour. Nested fragments two levels deep are worth one case.